The room-scan code in GetRoomService uses misleading names. The handler is called time3sHandle and the runnable mRunn3s, but the delay is five seconds. Both should get names that describe their job so readers of the scan logic are not misled.

In GetRoomService, the parsing loop posts a single runnable with postDelayed at 5000L on a bare Handler, guarded by the isdelay flag. That runnable closes the socket to end the receive loop and then broadcasts the room list. The handler is named time3sHandle and the runnable mRunn3s, so both names claim three seconds while the code waits five. I want names that say what the objects do rather than name a duration: delayHandler for the handler and mFinishScanRunnable for the runnable. A duration in a name goes stale as soon as the delay is tuned again, so "rename to 5s" is not worth it.

This is a rename only. The delay value, the isdelay guard and the runnable body keep the same behaviour. The Javadoc on mHandler says that parsing and the runnable both touch mRoomList on the main thread, and it names the runnable, so it has to change too. I still need to search the project for other references to either field. Nothing new needs a test. The existing behaviour is one timer per scan, followed by a broadcast, and it should work exactly as before.